The announcement receivers screen's data binding class no longer lines up with its view model. It reaches into members that the view model no longer exposes directly: the close event, the diff config, the item callback, the loading state and the empty-text resource. It also fires the close event through an unclear method. The binding needs to use the view model's current public accessors so the screen builds again and behaves as before: the close button posts a close event, and the list, loading state and empty text are all bound correctly.

Right now the binding reads `viewModel.diffConfig`, `viewModel.callback` and `viewModel.loadingState` as plain fields and calls `getEmptyViewTextRes()`. On close it does `viewModel.closeEvent.i(new Event<>(Unit.INSTANCE))`, and I can't tell what `i` is meant to do. The view model now exposes these through getters, and the empty-text resource comes from `getSelectedCountRes()`. So the binding should read `getDiffConfig()`, `getCallback()` and `getLoadingState()`. The close handler should call `getCloseEvent().postValue(...)`, which says plainly that a new `Event` is posted to the LiveData. The sibling bindings for calendar participants, diary receivers, create conversation and Torrinex connect are being moved to getters and `postValue` the same way. Doing it consistently is better than keeping fields public just for generated-style code.

The surrounding logic stays as it is. The dirty-flag masks (`0xc` for the text resource, and the grouped reads for the diff config, callback and items), the null checks on the view model, and the fallback to 0 or null when no view model is set all keep their current behaviour. The diff config, callback and item list are still read together from the same view model. `postValue` delivers on the main thread asynchronously. That is fine for a click handler, but an observer sees the close event one loop later, not synchronously.

`getSelectedCountRes()` is what now feeds the empty-view text. I still need to confirm it returns the intended string resource for the empty state. A test should pin down a few things. A close click with a view model bound posts exactly one `Event` on the close event, and a click with no view model does nothing. The text resource is 0 without a view model. The loading state and items LiveData are registered from the getters.